The notification setting screen's 1303 request (saving signPushStatus) uses the old HTTP builder API. It references a HttpHelper.DEFAULT handle, assigns builder fields directly, and passes an argument to the HttpCallback constructor. The HTTP helper now exposes its builder through a companion object with property setters, so this call site no longer matches it. Bring the request in line with the current builder so it keeps working.

Right now NotificationSettingActivity gets its builder through HttpBuilderFactory.createBuilder(HttpHelper.DEFAULT). It assigns dataClass, url, protocolId and forcePull directly and builds HttpCallback<ProtocolData.BaseResponse> with a 0 argument. The helper's builder is now reached through HttpHelper.Companion, and other call sites use setDataClass, setUrl, setTag and setForcePull instead of field writes. The old protocolId field has no match there; the request id goes through setTag. So I map protocolId 1303 to setTag(1303), pass HttpHelper.Companion, and switch to the no-arg HttpCallback constructor.

I keep the direct assignment to builder.callback here, as ShelfAdViewHolder does, because it is probably still reachable from Java. Other sites use setCallback, and either should do. I also need to check that the call that fires the request after the callback body uses the current name; other sites moved from execute() to get(). A test should check that toggling the setting still sends request 1303 with signPushStatus set to 1 when on and 0 when off, and that forcePull stays true.